Under the header, the detail screen's actions section shows only the play/favourite/versions buttons. The title's basic facts (year, content rating, runtime, genres) and its ratings from the various sources are missing. Viewers should see them above the action buttons, so that a title can be judged at a glance.

Right now `DetailActionsSection` calls `ActionRow` directly. It passes `state`, `onSeriesPlay`, `onToggleFavorite` and the bound `viewModel::openVersionSheet` reference, then adds a fixed 16dp spacer. So nothing draws the metadata facts or the merged ratings in this section, even though `DetailUiState` carries year, content rating, runtime, genres and the per-source ratings. Instead of stacking several calls in this section, I want one composable in the components package that lays out the metadata line, the ratings row, a small gap and then the existing `ActionRow`. The section then stays a thin caller. The callbacks pass through unchanged, so the sheet still opens on this view model instance, and the 16dp spacer stays after it.

Edge cases matter in the new pieces. The metadata line should drop blank or null facts and render nothing when no fact is left. The ratings row should render nothing until at least one rating has loaded. I'll swap the `ActionRow` import for the new composable here. A UI test should pin down that the action buttons still call their callbacks and that an empty metadata/ratings state adds no visible rows.